The dependency holders in the ProblemSolvedVM factory are named for the wrong things. The SeatRepo holder is called problemBatchRepoProvider, the FileUpRepo holder is called appRepoProvider, and the LocationRepo holder is called logRepoProvider. Anyone reading or wiring this factory has to check the types to see which repository goes into which argument. That invites mistakes, especially when three of the constructor arguments are repository holders in a row. The holders should be named after the repository types they carry, and the sibling view-model factories and their providers should follow the same convention. Behaviour must not change.

Today ProblemSolvedVMFactory keeps six public final Provider fields: contextProvider, problemBatchRepoProvider, problemDetailRepoProvider, appRepoProvider, logRepoProvider and appDatabaseProvider. Its constructor assigns them in that order, and create(SavedStateHandle) calls get() on each one to build a ProblemSolvedVM, with savedStateHandle going in as the second argument. Three of those names describe something other than the type they hold: a SeatRepo, a FileUpRepo and a LocationRepo. The names probably refer to repositories that no longer match the types. Either way, they are now misleading. The fix is a pure rename to seatRepoProvider, fileUpRepoProvider and locationRepoProvider, which makes each name match the generic type. I keep the constructor's parameter order and the argument order in the ProblemSolvedVM call exactly as they are. The existing comment in create about left-to-right evaluation, with Context fetched first and AppDatabase last, stays true.

I could leave the fields alone and only add comments, or rename only the constructor parameters. But the fields are public, so the misleading names would still show to callers, and a half-rename would leave the file inconsistent. Renaming fields, parameters and uses together is cleaner. Because the fields are public, anything outside this class that reads them by name needs a look. ProblemSolvedVMProvider mirrors the same six holders in both its static create and its constructor, so it has to be renamed in step. PeopleInfoVMFactory and its provider, and FeedBackVMFactory, have the same kind of mismatched names and get the same treatment. Other files that reference these names still need a check.

Nothing about runtime behaviour should change. A test should therefore confirm two things: that the factory built through ProblemSolvedVMProvider passes each holder's instance into the matching ProblemSolvedVM constructor slot, and that get() on each holder is still called once per create call.